StateResetAction calls several separate flag setters on CallDetailScreenKt (setFlagState, setFlagStateTwo), and DismissAction uses still others. The helpers that set these flags are being collapsed into one, so every caller must be updated. Otherwise the build breaks and the call detail screen stops working.

Right now StateResetAction's switch handles cases 10 and 25 with CallDetailScreenKt.setFlagState(this.state, false). The default branch calls setFlagStateTwo(this.state, true). The other cases write this.state.setValue directly. Both helpers take the same state object and a boolean, so they look like near-duplicates that differ only in name. They are being merged into one setFlag(state, value). DismissAction's setSecondaryFlagState and setFlagStateThree callers move to the same helper. This class has to follow, or it will no longer compile.

I keep the indirection rather than inlining setValue. The existing comment says cases 10 and 25 go through the setter rather than writing the state directly. The boolean each case passes stays the same: false for 10 and 25, true for the default. I still need to check that the merged setFlag does exactly what the old helpers did and has no extra side effect. A test should pin down the resulting state value for cases 10, 25 and an unmatched index.